The Painter interface still uses the old type names MutablePoint and Extents in drawLine, drawPolyline and clips. The project is moving to Point22 and Bounds, and its implementations already take these types. Painter needs the same types so that implementers and callers compile against one consistent vocabulary and its signatures match what implementations override.

Painter declares drawLine with two MutablePoint arguments, drawPolyline with a MutablePoint array, and clips with an Extents. The implementations are being moved in the same change. ClipTester, FlatRendererAdapter and FlatRenderer now take Point22 and Bounds, and the @Override annotations in ClipTester and FlatRendererAdapter only compile if the interface declares the same parameter types. The fix is to swap the two imports and the three parameter types. The javadoc text in this file does not name the old types, so it can stay as it is. Keeping the old names as aliases or adding overloads would leave two vocabularies in use and make overriding ambiguous, so I do not do that.

I need to check that no remaining caller still passes MutablePoint or Extents into a Painter. Other files also change, and those probably cover the callers. FlatRenderer overrides isCulled, not clips, so I should check how its base class relates to Painter. There is no behavior to test. Compiling all implementers, and running the existing drawing and clipping tests, should confirm the signatures line up.